On the procedure detail screen, rotating the device or making any other configuration change wipes the shared URL handler, so links stop working after the screen is recreated. Tapping the refund detail entry before the order group has loaded crashes the app. Both should behave gracefully.

Right now ProcedureDetailFragment.onDestroy always calls UrlHandlerRegistry.getInstance().clear(). During a configuration change the old fragment is destroyed while the new one is coming up. If the new instance has already registered its handler, probably in onCreate or onViewCreated, the old instance's onDestroy wipes it out. The clear should only happen on a real teardown, so I'll guard it with getActivity().isChangingConfigurations(). If getActivity() is null, I'll clear as before, since then we can't tell it is a recreation. I'm not moving registration or reference-counting the registry, because that would mean changes beyond this fragment. The procedureNavigator reference stays as it is.

Separately, onRefundDetailClick dereferences viewModel.getOrderGroup() directly, which throws if the group isn't loaded yet. A null check with an early return is enough; doing nothing on the click is acceptable. Tests should cover two things: the handler survives recreation and is still cleared on a normal finish, and a click with a null group doesn't crash.